The paginated list screens each talk to the network layer differently. Some handlers use one result class and others use another, and each reads the page range through its own pair of getter names for the total and the current page. The member-selection list handler should use the same response type and range accessors as the rest, with its next-page logic unchanged.

Right now `SelectPatientHandler` casts `msg.obj` to `ApiResult` from the `net` package. In both the first-load branch and the load-more branch it reads `response.getRange().getTotal()` into `activity.totalCount` and `getPage()` into `activity.totalPages`. If the two are equal it sets `nextPage` to 0. Otherwise it moves to the following page, as the comment describes: page 2 of total 5 gives 3. The field names are misleading, since `totalPages` actually holds the current page. I leave them alone, because renaming would mean touching the activity and other readers of those fields. The real problem is that the sibling handlers read the same range concept through other getter pairs: `getTotal`/`getCurrent` and `getPageCount`/`getPageIndex`.

The fix is to switch this file to `ApiResponse` from the `network` package and read the range as `getEnd()` for the total and `getStart()` for the current page. That is the same mapping the other handlers now use, and the comparison and increment stay as they are. I still need to check that `DayItems.getRange()` returns the unified range type and that `result.loaded` and `result.payload` exist on `ApiResponse`. A test should pin down that `nextPage` is 0 when start equals end, and that in the example from the comment, page 2 of total 5, it becomes 3. The test should cover both branches.